Across the app, calls to AppLogger.showToast give the toast duration as a bare 0. A reader has to know Android's constants to see that this means a short toast. The settings screen and many other activities and handlers all do this. Every such call should state the duration by its Android name, so the intent is obvious and the code stays consistent. Users should still see exactly the same short toasts.

In the settings activity, the screen-orientation radio handler shows a toast for each choice: auto, landscape and portrait. The data-reset routine also shows one when it finishes. All of these pass the literal 0 as the second argument to AppLogger.showToast. The same pattern repeats in the forum login and reply screens, the message handlers, the favourites tree, the comment dialog and others. Zero is the value of Toast.LENGTH_SHORT, so nothing misbehaves. The problem is only readability and the risk that someone later "tweaks" the number without knowing what it means.

I'll swap each literal 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import wherever a file doesn't already have it. The value passed stays identical, so the toasts look and last the same. I could instead change the showToast signature or add a helper, but that would touch the shared logger and every caller's semantics, and it is more than the need calls for. I'll leave the messages, conditions and cacheMode logic untouched. Other call sites across the project probably still use 0, so I'll search for remaining showToast calls with a literal duration and convert them too. There's no behavioural test to write. A build check that every edited file compiles with the new import is what matters.